Add test coverage for the background colour change when browsing riddles. Swiping from one riddle to the next should give the new page a different background colour from the one before, so that the colours visibly cycle. The browse test does not check this yet.

The browse test already swipes once and checks three things: the current riddle number becomes 2, the shown page displays that riddle's question, and the answer view on the page left behind is INVISIBLE. It never looks at colour. A regression where every page in the SingleDisplayLoopingRecyclerView gets the same background would therefore pass unnoticed. I want one more assertion in the same swipe test that compares the textContainer background of the earlier page with that of activity.shownPage().

The backgrounds are probably ColorDrawable instances, so I cast both and compare their color ints with assertNotEquals. The message "background colours cycle" says what is expected. That needs imports for ColorDrawable and assertNotEquals. The cast will fail with an exception if some other drawable type is ever used, and that failure is also informative. I keep the assertion to "differs from the previous page" and do not pin down a specific palette order, so the test does not break when the colours are tuned.